Several activities use placeholder local and parameter names that say nothing about what they hold, such as adapter1, s, s1, o, comic2 and https. In this record activity the sort handler and the grid setup both reuse the name adapter1 for different things. The code should read clearly without any change in behaviour, so future edits to sorting and display modes are less error-prone.

In the record activity, the sort branch of the filter handler casts whatever mRecyclerView currently shows to DecoratedMultiAdapter, sorts its data with sortComics using sortOrder and sortField, and calls notifyDataSetChanged. The grid branch for displayMode 1 builds a new ComicMultiAdapter, assigns it to the adapter field, sets the click listener and fills it from recordAdapter.getComicItems(). Both locals are named adapter1. That name suggests a second copy of the adapter field and hides the difference between the two roles. I'll call the first one shown, because it is whatever is displayed, list or grid. I'll call the second gridAdapter. The sort handler in BaseQueryActivity has the same adapter1 pattern, and shown should be used there too so the two read alike.

This is a rename only. Types, casts, call order and the assignment to the adapter field all stay exactly as they are. The other files get the same treatment: clearer callback parameter names in WebViewActivity and TaskActivity, and the showPage parameter in MoreActivity becomes refresh. Before choosing refresh, I'd check what super.showPage actually does with that flag, so the new name doesn't misdescribe it. There is no new logic to test. A compile plus a quick manual check is enough: sort in list and grid mode, and switch between the two.